Several screens in the school library and "my resources" area build views in code and size them with bare -1 values in their layout params. A reader has to know or guess that -1 means match-parent. The sizing should say so by name, without any change in how anything looks.

In MyResPageFragment the list view is a YXRecyclerView created from the activity. It gets a ViewGroup.LayoutParams built with (-1, -1), which fills its parent in both directions. The number is correct, since MATCH_PARENT is -1. Still, it is a magic value. Elsewhere the code even needs comments like "-1 is MATCH_PARENT" to explain it. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays identical because the constant has the same value.

I'm not adding a shared helper for full-size params. The cases vary: some pass a computed width or height, and some use RadioGroup.LayoutParams. So naming the constant at each call site is the clearest fix. The same replacement is needed in MyResActivity, MyResFragment, SchoolLibFilterActivity, SchoolLibPageFragment and the three radio buttons in SchoolLibFragment. The old "-1 is MATCH_PARENT" comments are probably worth a look afterwards. No new tests are needed. At most, a check that the list view still fills the fragment would pin the unchanged layout.